In LineIndexzhaiTop, the comparator in sortEntryViews names its parameters arg0 and arg1, and the topic-click branch of the click handling builds an Intent called intent2. These names say nothing about what the values are. That makes the code harder to read and review. Please give them descriptive names and leave the sorting, the navigation, and the extras passed exactly as they are.

sortEntryViews sorts entryViews by turning each view's tag into an Integer and comparing the two. The parameter names arg0 and arg1 look like placeholder names. In the click handling, the topic branch returns early when se.job_topic_id is below 1. Otherwise it builds an Intent for UserJobSpecialActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts "topic_id". It adds "cityId" only when AppUtils.isNotBlank(cityId) holds, then starts the activity. The "2" in intent2 suggests a counter rather than a meaning. I'll rename the parameters to left and right and the Intent to topicIntent.

This is only a rename. I'm deliberately not touching other things the code invites, such as new Integer versus Integer.valueOf, or how Integer.parseInt reacts to a bad cityId. Changing those would alter behaviour or widen the review. The new names are local, so nothing outside these blocks needs updating, though I still need to check that topicIntent doesn't clash with another local in the same method scope. A test should confirm that entry views still sort by their numeric tag in ascending order. It should also confirm that a topic click sends the same extras, skips cityId when it is blank, and does nothing for ids below 1.